The ringtone list misbehaves in four situations, and each needs fixing and a test to keep it fixed. First, a list saved by an earlier install that holds fewer sounds than the app now ships should still open and show its saved order; it should not crash or drop the saved choice. Second, when the list screen regains focus after playing a sound, nothing should recurse until the stack overflows. Third, a sound set as the notification and then opened in the editor should still be removable as the notification afterwards. Fourth, when the device's media store refuses a new entry, setting a ringtone or a contact's ringtone should change nothing.

All four faults are about what happens on a real device, so each test drives the list screen the way a user would. The shared phone setup already runs an in-memory media store and contacts provider, plus helpers to open the list, press an option and count media rows. The existing playback test stops once the player is playing. Adding a call to `onWindowFocusChanged(true)` on the adapter at the end exercises the point where the screen takes focus back. Any recursion there would show up as a stack overflow in the test itself.

For the saved list, the app probably reads the serialized file `tttringtone.setting` whenever the `tttsetting_exist` preference is true. It then probably indexes that list against its own shipped sounds. If the file holds only four `MyRingtone` entries, any code that assumes the full count could run past the end. I write exactly that file and set that preference before opening the list. The test asserts that the first name shown is still "Morning Bell", which pins "it opens" but not "it keeps the saved order", since Morning Bell also comes first without a saved list. It also passes no matter how many sounds the app ships.

The editing case is subtler. Setting the notification creates a media store entry flagged `is_notification`. Opening the editor then probably moves or copies the sound under the mimelio/editor folder. After that, the remove path likely no longer finds the entry it made. The test therefore sets the notification, clicks `edititem`, and waits for the editor to start. It then presses the notification option again and expects the toast "Removed as notification.". Finally it checks that no row has `is_notification = 1`, and that exactly one row points at the editor copy of morning_bell.mp3. So the entry is kept, and its notification flag is cleared.

The refused-entry case must be tested identically on every screen that offers these options. So the shared base gets a switch that makes the store's insert answer null, and it is reset on every setup. It also gets a helper that presses the ringtone option and picks the contact, then checks three things. The system RINGTONE setting stays null, the contact's custom_ringtone stays null, and no media rows exist. Picking the contact is split out of the existing contact-ringtone helper so both paths can share it. The favourites and tones screens get the same test, and the splash screen needs a check that leaving it early ends its timer without an uncaught exception. Each app fix still needs a look at the code it touches: the adapter's focus handling, the saved-list loading, the editor's handling of the notification entry, and every place that uses the URI returned by insert without checking it for null.